The tracking update cache and its listener still carry the old TripUpdate type from com.velvanex.transit.trip, while the tracking code around them now works with com.velvanex.trip.Trip. The cache, listener, notifier and activity should all use that one trip model. Until they do, the pieces do not fit together and the tracking path does not compile consistently.

TrackingUpdateCache holds lastUpdate as a TripUpdate. setFreshUpdate takes a TripUpdate and a speed, stores both, and clears offRoute, so a fresh update and an off-route error never sit together. TrackingUpdateListener.onCacheChanged also passes a TripUpdate. The rest of the tracking path is moving to com.velvanex.trip.Trip: TrackingCache, TrackingNotifier and TrackingActivity. Leaving this class on the old type would mean converting at the boundary. I would rather switch the field type, the import and the setFreshUpdate parameter directly and keep the behavior as it is, including the offRoute reset.

The listener signature and this cache have to change together, because the cache passes its fields to onCacheChanged. Callers of setFreshUpdate probably need a look to confirm they now pass a Trip. A test should check two things: setFreshUpdate with a Trip stores the update and the speed, and it leaves offRoute null even when offRoute was set before the call.